The screenshot walk-through under Robolectric (StartApp) stops at the first system screen. When the splash activity asks for storage permission, the run ends there, so no later screens get captured. The run should behave like a user who grants every permission it is asked for, and then carry on to whatever activity the app opens next.

Right now the StartApp loop shows an activity, saves a screenshot, and reads getNextStartedActivity. If that intent has no component, it treats it as a system screen and ends the run; the comment says as much. A permission request under Robolectric looks exactly like that, since it starts an intent with no component. So the splash screen's READ_EXTERNAL_STORAGE prompt cuts the walk short. My plan is to check shadowOf(activity).getLastRequestedPermission() only when the next intent also has no component. Then I grant the permissions on the application's shadow, call onRequestPermissionsResult with an all-zero int array (every entry PERMISSION_GRANTED), idle the main looper for five seconds, and fetch the next started activity again. I'm answering the request directly rather than trying to resolve the permission intent, because no real activity exists to show. The existing resolve path stays as the fallback for other system screens.

In the splash activity, the grant loop calls initAdsAndStart once per granted result. With several permissions it would start the app several times, so it needs a break. AdsConstant.adsDatabase also probably has to be set before the ads code runs. A test should check that the run gets past the splash screen to the next activity, and that only one activity is started after the grant.